The app should ask for an app-open ad every time it comes back to the foreground, not only on the first launch. Today a return from the background does not reliably trigger that request. This matters because ad impressions on resume are lost. A test should guard the behaviour so it does not quietly regress.

AppOpenManager observes both the process lifecycle and the Application activity callbacks. It records the current activity in onActivityResumed, but the foreground "start" event probably reaches it before any resume callback. On a return from the background it would then act with a missing or stale activity, and the load may not happen. I am dropping the assignment from onActivityResumed so that resume no longer decides this. I still need to confirm that the start-side callback, probably onActivityStarted, now sets currentActivity. If it does not, the manager would never have an activity at all.

To pin this down, I am adding a Robolectric test to MainActivityTest. It relies on the "Ads" log tag and the "AppOpenAd load" message prefix. The test first checks that the application really is AgeCalculatorApp and that a request happened on launch. It then resets ShadowLog, pauses and stops the controller, and idles the main looper for one second. That covers the delay the process lifecycle owner may use before it reports going to the background. At that point no request should have been logged. After start and resume, a fresh request must be logged again. The assertion needs assertFalse, so I import it.